The video ad tests leave two behaviours unchecked. First, when a creative has no market link, clicking the ad should open its app link directly. Second, an image-only interstitial creative should display its image and let the player close it within about five seconds, even if its configured close delay is much longer. Both need tests so regressions in what players see are caught.

The existing reward-ad click test stops after the puzzle creative's click: it checks the track post, the videoads_click event and that the activity finishes. It never covers a creative without a market_link. I can extend that test: advance time with Run(300), probably to get past any show cooldown, show a reward ad again so the racer creative comes up, click backgroundButton, and assert that the next started activity's data string is the backend's /track/racer URL. That pins down the app_link fallback without a separate test.

The image-only case needs its own setup. I stop the shared backend and start a new AdBackend on port 0 with the "fr" argument, which probably makes campaign selection land on the "others" bucket. I remove the first cross item so racer is chosen, and set time_show_close to 30 on variant 1 so a large configured delay is in play. After ShowIntertitialAds and Launch, the test asserts that backgroundImageView is shown, that buttonCloseBottom starts hidden, that it appears through RunUntil, and that fullads_show reports campaign_id "racer-image-others". Whether RunUntil's time budget truly enforces the five seconds in the test name still needs checking against AdsTestSupport. AdBackend needs an import.